When a model download finishes, the callback handler passes the download's start and end events to the contextual model handler through its generic handling path rather than its event-logging path. These timing events should be recorded as log events so download start and end are captured consistently.

In CallbackHandler2, when the listener is a Handler2, the code builds a start event from NoticeConstants.startEvent() with a duration taken from modelDownloadState.startTimeMillis, and an end event from NoticeConstants.endEvent() with endTimeMillis. It then passes each event to contextualModelHandler.handle(...). These are LogEventBuilder instances meant to be recorded, so calling the general handle entry point is probably the wrong route. I will switch both calls to log(...), which is the method intended for this kind of event.

The event construction stays as it is, and so does the else branch that logs a warning with the "AudioLstnSessFctry" tag. Handler2 has to provide log taking a LogEventBuilder, so that method and any other callers of handle for these events still need a look. Separately, the durations are built with Duration.ofNanos from fields named in millis. That looks questionable and is worth checking. A test should confirm that both events go through log, start before end.